The notification settings screen's view binding exposes its views under names that say little or mislead. `clToolbar` is probably not the toolbar, since `toolbar` is a separate field. `tvTime` does not read as help text, `group` gives no hint of what it groups, and `incCustomLy1` and `ry2` are opaque handles for the two radio-option blocks. Code that uses the binding is hard to read and easy to get wrong. The views should be reachable under descriptive names that say what each one is for. The layout's view IDs and the screen's behaviour should stay as they are.

Today the binding class holds a root `ConstraintLayout` and seven fields. Five are views: `clToolbar`, `group`, `ivSwitch`, `toolbar` and `tvTime`. Two are nested `CustomRadioButtonLayoutBinding` objects: `incCustomLy1` and `ry2`. The constructor takes them in that order and stores each one. `bind()` looks them up one by one by resource ID: `R.id.cl_toolbar`, `R.id.group`, `R.id.inc_custom_ly1`, `R.id.iv_switch`, `R.id.ry2`, `R.id.toolbar`, `R.id.tv_time`. If any lookup returns null, it leaves the labelled block and throws a `NullPointerException` naming the missing resource. The local variables in `bind()` and the class comment about the included layouts use the same short names.

The problem is only about naming. The field names copy the XML IDs, and those IDs are vague. Callers end up writing things like `binding.ry2` or `binding.tvTime` with no hint of the view's role. The same cleanup is happening in other bindings, such as `toolBar` becoming `toolbar` and the motion-setting fields getting meaningful names. So I want this class to match: `contentLayout`, `groupIgnoreNotification`, `optionOne`, `iconView`, `optionTwo` and `tvHelp`, with `toolbar` left alone.

I could rename the IDs in the layout XML instead. That would spread much further, into constraint references between views, the `Group`'s list of referenced IDs, and anything else that looks up these IDs. It also risks changing layout behaviour. Renaming only the Java identifiers keeps the resource lookups exactly as they are. Each field still points at the same view, and only the name used in code changes. The field declarations, constructor parameters, assignments, `bind()` locals, the final constructor call and the doc comment on the nested bindings all need to move together.

Parameter order matters more than usual here. The constructor has two `CustomRadioButtonLayoutBinding` parameters, in the fourth and sixth positions. Swapping them by accident would still compile and would quietly wire `optionOne` to the `ry2` view. So I keep the order unchanged: root, content layout, group, option one, icon, option two, toolbar, help text. I also check that the call at the end of `bind()` passes the renamed locals in that same order. One side effect to accept: the missing-view message still reports the XML resource name, such as `cl_toolbar`, rather than the new field name. Anyone debugging has to map back, and that is fine because the IDs really are unchanged.

Every caller of the old field names breaks. That is mainly the fragment that inflates this binding, plus any chained access such as `binding.incCustomLy1.<child>` or `binding.ry2.<child>`, which becomes `binding.optionOne…` and `binding.optionTwo…`. The compiler will find them all. While I'm there I should make sure each use matches what the new names suggest, for example that `tvHelp` is really the text the fragment treats as help. It is also worth searching the project for these identifiers in any non-compiled places, such as string-based lookups, in case something refers to the old names indirectly.

A test should inflate the layout and call `bind()`, then check that each renamed field is the view with the expected resource ID. For example, `contentLayout.getId()` should equal `R.id.cl_toolbar`, `tvHelp` should resolve to `R.id.tv_time`, and the roots of `optionOne` and `optionTwo` should come from `inc_custom_ly1` and `ry2` respectively, which guards against the swap risk. A second case should bind a view tree missing one of those IDs and check that the `NullPointerException` message still names that resource.